In StockDataJobService, the private helpers that cancel a fetch task and wait for one to finish have unclear names (sz_cancel, sz_get). Their names do not say what they do. They should read plainly, so the fetch and cancel paths are easy to follow and maintain.

The service has two small private helpers. One calls task.cancel(true) on an AsyncTask. The other calls task.get(); its comment says errors from one batch are printed and swallowed, and an interruption is kept so the loop ends at its sleep. Both carry an unclear "sz_" prefix that says nothing about their purpose. The cancel path and the wait path (the one that sends sendBroadcast(2) before returning early) call them by those names. I want names that describe the action, so cancelTask and getTask. I am not inlining the calls: the get helper wraps exception handling worth keeping in one place, and keeping both as named methods keeps the two call sites symmetric.

This is a pure rename. Bodies, the cancel flag, and the catch handling stay as they are. I rename the two methods and update each call site. The methods are private and no other file changes, so nothing outside this class should need to move. No new test is needed. Existing behaviour around cancelling and waiting should stay covered, and compiling confirms every reference was updated.